In the city list that can be reordered by dragging, moving a city across several rows at once leaves the stored order out of step with what the list shows. Dragged cities should land where the user drops them, and the other cities should keep their order.

In DragSortList's move callback, the code swaps the entries at fromPosition and toPosition in cityList with Collections.swap, then calls adapter.notifyItemMoved(fromPosition, toPosition). The existing comment already admits these only agree when the positions are adjacent. notifyItemMoved tells the RecyclerView that one item left fromPosition, was inserted at toPosition, and everything in between shifted by one. A swap instead exchanges two items and leaves the middle untouched. So a jump of more than one row leaves cityList disagreeing with the screen, and the saved city order comes out wrong.

I could keep the swap and send the adapter a matching pair of change notifications. But that makes the animation look like an exchange, not a drag. Doing a remove-then-insert on the list, using cityList.add(toPosition, cityList.remove(fromPosition)), matches notifyItemMoved in both directions and for any distance. For adjacent moves the result is the same as before. I then drop the Collections import and reword the comment. A test should move an item from index 0 to index 3 and also from 3 to 0, and check that the intermediate items keep their relative order.